Several engine tests read the saved best score by hand. Each one opens the game's record store and decodes an int from record 1, repeating the same stream boilerplate. That clutters the tests and ties each of them to the save format. I'd like one shared way for tests to read the stored best score.

MenuTest and GameTest each list the record stores, open the first one, and wrap record 1 in a DataInputStream over a ByteArrayInputStream to readInt the score. That is the format GameSave writes. The same three lines appear in at least three tests. If the layout changes, every copy has to change too. GameDriver already gathers shared test helpers, such as field and registered, so a single static method there that returns the stored best is the natural home. I'll keep the reading logic as it is: first store, record 1, readInt. The helper then behaves exactly like the inline code.

In MenuTest I keep the check that exactly one store exists, but call listRecordStores inline. After that I compare savedScore against the helper and drop the now-unused java.io imports. In GameTest, one test still needs the store name to call GameSave.loadScore, so I'll get it from listRecordStores there directly. TileTest's private reflection helper for period is another piece of duplicated plumbing that GameDriver.field already covers, so it can go as well. The assertions themselves don't change, so the tests should pass exactly as before.